The fee-collection test drives two pickers, the room picker and the fee-type picker, by repeating the same six steps twice: tap the row, wait for the next screen, check its type, wait for the entry, tap it, and hand the result back. The duplication makes the flow hard to read and easy to get wrong when more pickers are added. The test should express each pick as a single step, with the same checks as before.

Right now the fee test opens the room picker from ll_container_choose_room_number and the fee-type picker from ll_fee_collected_main_category_name. Each time it performs the click, gets the opened activity with next(fee), asserts it is an instance of SelectCustomerActivity or SelectFeeTypeActivity, awaits the target text, clicks it in the decor view, and calls returnResult back to fee. Only the row id, the expected picker class and the text differ between the two blocks. So I'll add a static helper in the test class, next to texts, that takes the caller activity, the row id, the picker class and the text, and runs that sequence. Extracting it also gets rid of the throwaway locals rooms and types.

One small change: instead of instanceof I'll compare the opened activity's getClass() with the expected class using assertEquals. That is stricter, since a subclass would no longer pass, but an exact match is what the test means, and a failure then reports the expected and actual classes. The helper must declare throws Exception, because the helpers it calls probably throw checked exceptions. The asserts in the test body stay as they are: the check for "1栋 2单元201" after the room pick, and the later QR step.